When the village worker runs in "local" mode, the village list it hands back comes out empty or null, even though the villages are stored in the local database. The worker should return the actual stored villages as its output, so callers using the offline path get real data.

In the "local" branch, VillageWorker calls roomDAO.getAllVillageList(), which returns a LiveData. That LiveData has no observer here and has not loaded yet, so it only fills in asynchronously. The null check passes because the wrapper exists, and Gson then serializes the LiveData object itself instead of a list of CustomVillageListModel. That is why the output data carries nothing useful.

A Worker's doWork already runs off the main thread, so a blocking query is fine. I'll add a getAllVillageListSync() query on RoomDAO that has the same SELECT but returns a plain List, and I'll change the villageList field to that type. Observing the LiveData from inside the worker would need a lifecycle owner and a main-thread observer, which doesn't fit a synchronous worker. I'm keeping the LiveData query because other screens probably observe it. The check against null stays, although Room probably returns an empty list rather than null when the table is empty. A test should seed villageList, run the worker with "local", and check that the output JSON holds the seeded rows. It should also check that an empty table gives an empty JSON array.